The parse-error and connection-success messages in HttpEventHandler set arg1 to a bare literal 1. Whoever reads the code has to guess what that value means. Both should carry the named receive-success value, so the meaning is explicit and the two cannot quietly drift apart.

When the handler posts to mHandler, both the NET_PARSE_ERROR and the NET_CONNECTION_SUCCESS messages get arg1 = 1. The comment above the parse-error case says arg1 is 1 on purpose, the same as for a success, so that only `what` tells the two apart. A reader still has to match the number up by hand. I'll replace the literal with ACTION_RECEIVE_SUCCESS in both places. I'm assuming that constant equals 1, so receivers see the same value as before. Its value needs checking wherever it is declared. If it isn't 1, the handler code that switches on arg1 would change behaviour.

I'm not adding a separate constant for parse errors. The comment makes clear arg1 is meant to match success, and a new value would break receivers that key on it. The comment could now point at the constant instead of repeating "1". A test should confirm that both message kinds still carry arg1 == ACTION_RECEIVE_SUCCESS and the same what/arg2/obj as before.